The gallery screen still calls the old helpers of the shared base activity and the old navigation entry points. It picks its snackbar container through a method with the old name, hides progress through the old call, and reports request errors through the old generic error handler. It also opens a gym and a profile through signatures that have since changed. The media screen is moving to the same current API. The gallery needs to follow so the project builds against one consistent set of helpers. What users see must not change: progress hiding, error toasts, and one-shot gym and profile navigation should all work as before.

GalleryActivity extends BaseActivity2. It overrides getRootLayout to hand back binding.containerLayout, and I take that to be the view used as the snackbar parent. The two report handlers, onReportPostEvent and onReportMediaEvent, call showProgress(false) before the hasError check, so the spinner is hidden even when the request fails. The three activity handlers and onGetProfileEvent pass event.cause and event.hasError() into handleError. Gym navigation goes through GymDetailsActivity.start. The profile screen opens through BaseProfileFragment.startProfile with settings.getProfileSettings().

The base class and the navigation helpers have moved on, so these calls are stale. I am renaming the override to getSnackbarRoot and keeping the same container. Progress goes through setLoading(false), the same call MediasActivity is switching to. Error reporting moves onto the request itself with event.showToast(this). I still need to check that showToast only shows something when the request has an error, as handleError did. Otherwise successful activity loads would start showing toasts. For gyms I use GymDetailsActivity.startWithPoi with the cast Poi. startProfile now takes the current user id, which I read from settings() rather than the old settings field. It is probably used to tell whether the profile is the user's own. I will also look at whether the base class still needs the old names.

I could keep the old names as thin wrappers in the base class so that this file stays untouched. I would rather not. Two parallel APIs tend to linger, and MediasActivity is already moving, so bringing GalleryActivity in line keeps every screen on the same calls.

The control flow stays exactly as it is. setLoading(false) still runs before the hasError return in both report handlers, as the comment there says. In the activity handlers the error toast still comes before the null check on adapter. The gym branch still clears pendingNavigation only when there is no error and resp.value is not null. The profile branch still checks profileOpened and sets it, so a second response cannot open a second screen. A test should check four things. Loading is cleared on a failed report request. An error toast appears for a failed activity request, and none appears for a successful one. One gym response opens the gym screen exactly once. Two profile responses open the profile once and pass the current user id.